The SDK's entry points have misleading names. The abstract base manager is called AdManager and its init listener AdCallback, though neither is about ads: they drive SDK initialisation. Its initialize(Context) method does not initialise anything; it opens a share chooser. createAdView(Activity) does not create an ad view; it shows the rate ("like") dialog. The static toResponse on SdkManager returns a request log, not a response.

Callers such as the settings screen, the splash page and the Application have to guess at what these calls do. Each type and method should be named for what it really does. Behaviour must stay exactly as it is.

SdkManager extends app.sdk.core2.AdManager, an abstract class. That class holds a public volatile instance and lazily creates an SdkManager in getInstance. It declares four abstract methods, and their names no longer match their bodies. In SdkManager, initialize(Context) builds an ACTION_SEND intent with type text/plain, looks at the PackageManager, and returns silently when no fitting app is installed. That is a share action. createAdView(Activity) builds a LikeDialog and shows it before returning it, so it presents the rate prompt. initializeWithCallback and setCallback are the real init path. They take an AdCallback whose onResult and onError report readiness or failure. The static toResponse gives back the requestLog of an HttpApiRequest, or null for any other request. It returns a RequestLog, not a response.

None of this is a logic bug. The cost is that every caller reads wrongly. MineFragment calls AdManager.getInstance().initialize(...) to share and createAdView(...) to show the like dialog. The Application and SplashLauncher use AdCallback for what is really an init result. So I want the base class called BaseSdkManager and the listener InitCallback. The methods become showShare and showLikeDialog, and the static helper becomes getRequestLog, which fits its RequestLog return type.

I could keep the old abstract methods and add new-named ones that delegate, with the old ones deprecated. But the base class is abstract, and as far as I know its implementer and callers all sit inside this project. Keeping both sets would double the abstract surface and leave the misleading names callable. A plain rename is cleaner. The base class moves to its new name in the same app.sdk.core2 package. Its singleton logic, the timeoutMillis default and the lazy SdkManager creation stay the same.

Inside SdkManager the work is mechanical but broad. There are the imports and the extends clause, which uses the fully qualified app.sdk.core2 name. The pendingListeners type becomes LinkedList<InitCallback>. The parameter types of onSdkReady, onSdkFailed, initializeWithCallback and setCallback change, as do the local variables that drain the queue. getHandler casts getInstance() to SdkManager, and its Javadoc about ClassCastException should name the new base class. The semantics must not move. onSdkReady still sets initState to 2 before any callback runs. Queued listeners still drain in registration order after the init callback. onSdkFailed still sets -1 so that a retry is possible. setCallback still throws IllegalArgumentException on a null listener.

Outside this file, the Application uses fully qualified references to app.sdk.core2.AdManager, and those need updating. SplashLauncher's setCallback, MineFragment's two button cases, and the test support that resets AdManager.instance in freshProcess and picks between initializeWithCallback and setCallback by initState all change with it. toResponse is static and public, so its callers elsewhere, probably in logging or HTTP code, still need a look before the rename. Stray references in reflection-based loading or in documentation comments also need checking. Those would not fail at compile time.

The existing tests should show that nothing changed. LikeDialogTest, switched to showLikeDialog, should still find the star bar in the returned dialog. Picking the fourth star should still open the Play Store details page and dismiss the dialog. The third star should still show the rate3 toast. The AppTestSupport init helper should still get onResult through both initializeWithCallback and setCallback. A small test on showShare would help: with no suitable app installed, it should return without starting anything. getRequestLog should return null for a non-HttpApiRequest.